When a sync loses the service partway through, from either the home page's sync button or the sync tab, the song and singer tables end up empty or only half filled. Both sync paths clear the tables before fetching anything, and nothing brings the old rows back when a fetch fails. After a dropped connection the user can be left with no hot songs at all, even though they had a full catalogue before. A failed sync should leave the stored catalogue exactly as it was. The progress dialog should still close, and the completion flag should still not be saved.

Today both SygnAct's sync thread and HomeFragment's startSynch1 build one DataBase helper and share it between NSongDao and SingerDao. They call deleteAll on both tables and then fetch and insert list after list. If any step throws, the catch block prints the trace and dismisses the dialog. In SygnAct it also clears isSygn. No 2001 is sent, so SYGN_OK stays unsaved. That part works, and the existing test checks it. But the deletes have already been committed and whatever inserts ran before the failure remain. The cause is that each DAO call commits on its own.

I want the whole sync to be atomic. The DAOs share the helper, so I can open its database once at the start of run(), call beginTransaction before the deletes, and call setTransactionSuccessful and endTransaction just before the completion message. In the catch I end the transaction without marking it successful, which rolls back the deletes and partial inserts. I guard that with a null check and inTransaction, because the failure can happen before the database is even open. The alternative the code hints at is fetching everything into memory first and only then deleting and inserting. That would mean restructuring hundreds of lines of fetch-and-add calls in both files. The transaction wraps the existing sequence unchanged. This relies on the DAOs going through the same database that dbHelper.open() returns, which is probably the case since they are built from that helper, but I should confirm it. Readers on other threads also stop seeing empty tables mid-sync, which the old SygnAct comment admitted. The same edit goes into both files so the two buttons behave alike.

The test has to show that rows survive. It should seed the hots table with App.syncedHots and record the count through a fresh NSongDao. Then, with the web down, it clicks the home page's sync button first. It asserts that the dialog shows, waits for the dialog to close, and checks that the hots count has not changed. Next it clears SYGN_OK to mimic a first launch, switches to the sync tab and idles past the delay. It asserts that a new dialog appeared, not the old one, by using assertNotSame. It then waits for that dialog to close and checks that SYGN_OK is still 0, that the tab is still sygn, and that the count is unchanged again.

The order of the two syncs flips relative to the current test. The home button runs first on a launched activity. The sync tab is then triggered explicitly by removing SYGN_OK and selecting the tab, so the test no longer depends on launch order.